Paging in search results can go wrong when responses arrive out of order. If a user searches, then quickly searches again (or triggers a load-more while an earlier request is still running), the slower earlier response can still set the stored paging offset. The next load-more then asks the server for the wrong page under the current keyword, which can show skipped or duplicate results. Only the response to the most recent search request should be able to move the paging position. A new search should reliably start from the beginning.

Today `getSearchRes` sets `lastOffset` to 0 and stores the keyword. `getSearchResNet` then copies the current `lastOffset` into a fresh request map, and the request runs on the `AppExecutors.networkIO()` scheduler. When a response comes back with a non-null `feedsList`, the handler sets `lastOffset = feedsList.getOffset()` with no condition. It never checks which request the response belongs to. A late reply from a superseded search overwrites the reset, or the newer page's offset. The field is also read and written from different threads with no synchronization.

The handler already gets `reuqestParam`, which I expect is the same map instance built in `getSearchResNet`. I need to confirm that it is passed through by reference and not copied on the way. If it is, I can remember the latest request map in a field and compare by identity before taking the server's offset. Comparing by keyword would not work, because two overlapping requests can share a keyword, for example a re-search or a load-more. A separate generation counter would need extra plumbing that the map already gives me.

The new search clears the remembered map together with the offset. Reading the offset and recording the map happen in one `synchronized (this)` block, and the check-and-write in the handler uses the same lock. A stale response is still parsed and returned; it just no longer moves the cursor. A null feed list still leaves the offset alone. A sibling search view model probably follows the same offset pattern and needs the same guard.

Tests should cover these cases:
- Two overlapping requests where the older one finishes last: the offset must equal the newer response's value.
- A new search after a completed page: the next request must start at offset 0.
- A null feed list: the offset must not change.